The playlist manager has three problems. A load that fails because the loader errors returns null and leaves the status looking as if loading never failed, so the error is invisible in the status. When expansion is cancelled, handling keeps going after the cancellation is reported. AudioService is told about the unexpanded source playlist, while the broadcast carries the expanded one. Status, flow and what AudioService receives should all match what actually happened.

Right now `loadPlaylist` calls `playlistLoader.load` and only checks `isCancelled()` and `hasError()` in a combined guard. It returns null without touching the status, and the doc comment says so for both cases. For a cancel that is correct, because the caller reports cancellation. For a loader error it hides the failure, so I set `PlaylistStatus.ERROR_LOADING` right after `load` whenever `hasError()` is true. Cancel stays untouched, and the doc comment should now describe the two cases differently.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to whatever follows the if/else chain. A `return` there ends the handling once cancellation has been reported, so a later status change or second broadcast probably can't happen; I should still check what follows that chain.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the broadcast uses `expandedPlaylist`. Passing `expandedPlaylist` makes the two consistent. That call sits before the `expandedPlaylist != null` check, so whether it can be null there still needs a look.

The sibling PlaylistManager classes get the same three fixes. Tests should pin down three things: a loader error ends in ERROR_LOADING, a cancel leaves the status alone, and a cancelled expansion broadcasts exactly once.